When I leave the browser screen and come back, sending an address the TV can't open should still get the "send URL to TV failed" message on the phone, and only once. Today the results the TV sends back (fling result, pulled URL, sensor events) seem to stop reaching the screen after it has been paused and resumed. The user is left with no feedback.

EbonyUIActivity registers mServerDataReceiver twice, with two different filters. The com.xmic.remote actions (onflingresult, pulledurl, sensorenable, sensor.regis, sensor.unregis) go in once, at creation, next to the connection reminder. The State, Brightness and gettvinfo actions go into a second filter, which is probably registered on every resume. If the pause path unregisters the receiver, and that still needs a look, the unregister drops the receiver with every filter. The resume then brings back only the second filter, so the fling result never arrives. I won't add a matching unregister or a flag. I'll fold the five xmic actions into the resume-time filter and drop the creation-time registration. Then the receiver has one registration, with one complete filter, that is rebuilt the same way each time.

The browser voice test then needs a pause and resume before pushing the unreachable address. It should check that the failure dialog appears. It should also count the shown AlertDialogs whose title matches send_url_to_tv_fail and require exactly one. That catches both the lost broadcast and any doubled delivery from a leftover registration.